Many test comments in the login and home test class begin with internal tracking labels such as "B1:", "B4:", "C22:", "A9/B5:", "C17, B22:", "A10:" and "Issue 39:". These codes refer to lists the reader cannot see. They add noise, and they go stale as those lists change. The wanted outcome is that each comment and doc comment keeps its plain description of the behaviour being checked, with the label dropped and the sentence reading on its own. The same applies to the other test files across the suite. Test names and assertions stay as they are.

The test class exercising login, the home screen and the feed currently prefixes most of its explanatory comments with short codes. Inline comments say things like "B1: while a step shows, the landing's own buttons can't be seen or touched". Doc comments above tests say "B4: the home screen loads the org settings…" or "C17, B22: the home feed brings the integrity request…". The part after the colon already states what the test checks. The prefix only points at some outside numbering that a reader of the test cannot resolve.

These labels are a problem because they carry no meaning inside the codebase. Some combine several codes ("A9/B5", "C17, B22"). Some use a different scheme altogether ("Issue 39"). That shows they come from different lists over time. Anyone maintaining the tests has to ignore them. If the numbering they refer to ever changes, the comments mislead. Dropping them leaves the descriptions, which are the useful part.

My approach is purely textual. For each comment I strip the label and its colon, then capitalise the first word of what remains so it reads as a normal sentence. Examples: "Turned during log-in…", "A mistyped number…", "The OTP step's Verify is btnClose…". In the multi-line doc comment on the feed test, only the first line carries the label, so only that line changes. The wording of the descriptions stays the same otherwise. Rewriting them is not the point, and leaving them intact keeps the change easy to check.

I considered also renaming tests whose function names embed the codes, such as b1_parentSwitchesChildInTheDrawer, b2_newerApkShowsTheUpdateRowAndPrompt, b3_…, b5_…, c17_… and a10_…. I am leaving the names alone. Renaming them would change what test reports and any filters that select tests by name see. That is a different kind of change from cleaning up comments. The cache keys and answer ids such as "b5rub" are test data, not labels, so they stay too.

Other test files carry the same pattern and get the same treatment. These include the dashboard cards tests, homework submit, the phone SMS session info tests, the live session test and the home card pagers. In those, labels like "M25 on a tablet:" become "On a tablet:". Longer references like "Issue 73 point 4, issue 77 point 1, issue 81 point 1:" are dropped, leaving the sentence that follows. I should search the rest of the test sources for any remaining prefixes of this form so the cleanup is consistent. I also need to check that no code anywhere depends on these comment texts, which seems unlikely.

No behaviour changes, so there is nothing new for a test to pin down. The existing assertions must still compile and pass unchanged, and running the suite confirms that only comments moved. The one thing to check carefully is that each edit stays within comment delimiters. In particular, the KDoc blocks must keep their opening and closing markers, so that no stray text ends up in code.